The coroutine class that pushes each received host-link Resource into the view model's hostLinkState does not build cleanly. It implements Function2 as a raw type, and the casts between the result of create and the class itself are probably rejected by the compiler. It should compile with no raw-type warnings, match the other Resource-handling coroutine classes, and behave exactly as it does today.

Today FetchHostLinkJob extends SuspendLambda and implements the raw Function2. Its invoke casts the Resource and Continuation, calls create, and casts the returned Continuation<Unit> straight to FetchHostLinkJob before calling invokeSuspend. create builds a fresh job and returns it as a Continuation. Because the class is final, the compiler can probably only accept those conversions if it sees SuspendLambda as a Continuation subtype. If it doesn't, the direct cast is an inconvertible-types error, and returning the job as Continuation<Unit> without a cast fails too. The raw Function2 also produces raw-type warnings.

I'll give Function2 explicit Object, Object, Object arguments. The invoke bridge already takes and returns Object, so that fits. I'll cast through Object in invoke and return the new job with an explicit Continuation cast in create. This is the same pattern the sibling coroutine classes are getting, so one consistent fix beats reworking the class hierarchy. At runtime nothing changes, because create always returns a new FetchHostLinkJob and the casts always succeed. A test should check that invoke stores the resource on a fresh instance, publishes it to hostLinkState, and that two calls never share state.